The people tests cover the swipe cards, the people search, the search-VIP gates and following or liking someone from their profile. Nothing exercises sharing that profile. Tapping share on another user's profile and picking "微信好友" should reach the share service and show the user what it answered, so a refusal should end in a "分享失败" toast. Today that path has no test, so it could break silently, for example by crashing, doing nothing, or never telling the user. I want a test that drives this path end to end and pins the message the user sees.

The class is a Robolectric suite. Each test logs in through helpers such as loggedInUser, newAccount and completeProfile, drives screens with tap and rowShowing, and waits on TestServer.idleUntil. The existing profile test reaches UserInfoActivity through the app's own navigation, checks the follow state, and checks the like state. Its local shown helper finds a visible view by id. I plan to reuse that shape for share. The class doc lists what the suite covers, so I will extend it to mention follow, like and share.

For share I will open UserInfoActivity directly, not walk there from the main screen, because the share button does not depend on how the user arrived. The intent carries "objectId" set to her id and an empty "eventType". I will launch it with the open helper and ctx, which the settings tests now also use. Before tapping anything I wait until name_text shows her name, so the profile has loaded from the server. Otherwise fenxiang_layout might be tapped before the data it shares exists.

Tapping fenxiang_layout should bring up the share dialog. I will look it up in the activity's supportFragmentManager by AppShareDialogFragment's class name as the tag, and cast it to DialogFragment so I can read its view. I am assuming the dialog is shown under that tag, and I need to check how it is shown before relying on it. Inside the dialog I will find the "微信好友" row with rowShowing and tap it.

Under Robolectric the WeChat SDK cannot complete a share, so the app should get a failure from the share service. I expect the "分享失败" toast. The login suite is gaining a matching WeChat sign-in test that expects "授权失败", so both WeChat paths end in a visible message. The test waits for any toast, then asserts the exact text. That way a different message, such as a success toast or a generic error, fails clearly instead of timing out. It also pins that the user is actually told something. The new imports are Intent, DialogFragment, AppShareDialogFragment, ctx, open and toast.